Removing a hologram by id currently drops its saved record even when the display entity was never found, for example because the entity hasn't loaded yet. The display then stays in the world with nothing left to track it, so nobody can remove it later. A removal should only forget the hologram once its display has actually been discarded. When the display isn't found, the player should be told to get closer and try again.

Right now remove looks up the row, walks every level whose dimension matches the stored one, and loads the chunk at x >> 4, z >> 4. It then asks for the entity by UUID and discards it if it carries the taltevan:hologram:<id> tag. After that loop it removes the row and saves, whatever happened. The doc comment assumes that loading the chunk is enough for getEntity to find the display. Entities load separately from their chunk, though, so getEntity can return null right after getChunk. In that case the row is deleted and the display is left behind with no record pointing at it.

I'll track a found flag that is set only when the tagged entity is discarded. If nothing was found, I send a message asking the player to move closer and retry, return 0, and leave the row and the saved state untouched. I could try to force-load the entity section instead, but telling the player is simpler and doesn't keep anything loaded. The retry only works because the row stays. A UUID that matches an entity without the tag also counts as not found. The existing fallback when the save fails is still a problem: the row goes back into memory but the entity is already gone, and this change does nothing about that. A test should check that when getEntity returns null the row survives and 0 is returned, and that a tagged entity is discarded and its row removed.